The static field on GameContext that holds the PanelController is named ManagerHub. It is capitalised like a type and does not say what it holds, so calls like GameContext.ManagerHub.giftPanel read badly and mislead. It should be named after the controller it holds, lower-case like the other fields (battleController, hud), with behaviour left unchanged.

GameContext keeps its controllers in static fields. Most are lower-camel and named for their role: battleController holds a ButtonController, and hud holds a HudController. The PanelController goes into ManagerHub. In this activity that field is set in the loading path next to the others. The main panel is made visible through it, the pause panel is shown through it when state goes from 100 to 200, and hideGift is called through it from the cancel button of a dialog. Renaming it to panelController matches both the type and the naming of its neighbours. It is a pure rename, so I keep the inner member names (ShopManager, EffectManager, giftPanel) as they are; renaming those is a separate job.

Because the field is public and static, every reader has to move with it. That includes BattleUi's pause and gift buttons, MainMenu's shop and gift calls, GameOverMenu's overlay and effect fades, and MenusTest. I need to search the whole project for any ManagerHub left over, including reflection or string lookups, since the compiler won't catch those. The existing tests in MenusTest should pass with only the renamed accesses. They check that the main panel is visible after loading, and they exercise the shop, achievements and hud buttons.